Several fragment test classes each keep their own private copy of a helper that reads a TextView's text, and they build list rows by calling the adapter inline. The duplication makes the tests noisy and lets the copies drift apart. These tests should share one helper for reading text and one for building list rows.

TransactionFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text. It builds the first drawer row with list.getAdapter().getView(0, null, list). PurchaseFragmentTest, ProfileFragmentTest and InfoPagesTest each carry the same text method, and PackageFragmentTest inlines the casts. I'm moving both into one support class and static-importing text and row. Then the TextView import is no longer needed in this file.

The shared text returns null when the id is missing, where the local copy threw a NullPointerException. That is fine here because every assertEquals still fails on a null. row casts its argument to AdapterView and ViewGroup, and a ListView is both, so behaviour is the same. No new assertions are needed. The test should still check the title, description and order text on row 0, and the test classes that lose their copies need matching import changes.